The scenery detail screen needs to handle a scenic spot whose reply carries no weather fields. Today that case is not covered. The screen should still open with its title and current visitor count. The weather area should show "未知天气" and "0~0℃   未知风向" rather than failing or staying blank.

When SceneryDetailActivity fills its weather views, it probably reads the weather fields from the reply directly, so a scenic spot with no weather data can break the screen or leave the views blank. I want missing weather to fall back to fixed texts. The description becomes "未知天气". The temperature line becomes "0~0℃   未知风向", so the two temperatures read as 0 and the wind direction reads as unknown. The visitor count still shows. The fallback has to take place where the reply is parsed or bound, and I still need to check which one it is.

The test goes into the existing scenery test. It removes every weather row for region 511802 from the fake server, then opens scenicCode YA03 with id 3. It waits for the title "上里古镇". Then it pins down the weather description, the temperature and wind line, and the current-persons count of "742". That last check shows the rest of the screen still fills in when the weather is absent.